The normal (non-webinar-panel) meeting chat input fragment no longer matches the shared chat input base class or the shared receiver cache. The base class's hooks, fields and helpers have new names, and the cache that remembers the last chat receiver has a new API. Because of this the fragment does not build, or its overrides would silently stop being called. It also reads "myself", private-chat-off and attendee-chat-allowed state from the default conference instance rather than the chat's own instance. The fragment should follow the current base contract and read that state from the chat's instance.

Today the fragment overrides a set of base hooks: onConfContextReady, updateChatState, refreshAttendeeState, onUserStatusUpdate, checkCanSend and canSendMessage(MessageItem). It reaches into base fields named sendButton, inputEditText and composeBoxPanel, and calls showNoPermissionTip, onSendStateChanged and setPanelVisibility. The base class now exposes these as initConfContext, refreshChatState, refreshChatTarget, onUserInfoChanged, canSendMessage(), canReplyThread(MessageItem), mBtnSend, mEditMessage, mComposeBoxController, showNoPermissionToast, notifySendResult and setPanelsVisibility. Every @Override here would fail to bind. The one-argument canSendMessage is the dangerous case, because its name now belongs to the no-argument entry point. So I rename each override and each call site together.

The names have to be mapped with care because they swap roles. The old checkCanSend becomes the new canSendMessage(), which delegates to canReplyThread(null). The old canSendMessage(MessageItem) body, with the privilege checks, the host or co-host receiver test and the silent-mode test, moves unchanged into canReplyThread. If I renamed only one of the two, the no-argument call would end up recursing or would skip the permission logic. Inside refreshChatState the switch over CHAT_ENABLE_STATE keeps every branch. Only the called names change, and the panel visibility triples stay the same: 0,8,8 for disabled, 8,0,0 for host or co-host, and 8,0 plus a silent-mode-dependent third value for the other enabled states.

The last-receiver cache has moved to an API with getReceiver and setReceiver. I switch both reads in initConfContext, one in the attendee branch and one in the fall-through, and the save inside the receiver refresh. The save still happens only when not in buddy mode, so the buddy-mode receiver never overwrites the remembered one. The restore is still guarded by chatAttendee == null && !isBuddyMode.

The conference-state reads are the functional part. getMyself in initConfContext, onUserInfoChanged and the silent-mode reply path comes from ListUtils today. The isPrivateChatOFF checks come from the confContext argument or a local, and isAllowAttendeeOrWaitingRoomerChat goes through ConfInstMgr's default conf instance. The privilege read in getChatEnableState already uses ZmChatMultiInstHelper. Mixing sources means a chat bound to another instance can compute isAttendee from one conference and privilege from another. I route all of these through ZmChatMultiInstHelper. I keep the confContext parameter on initConfContext because the base signature needs it, even though the body stops reading it. I leave canReplyThread's getDefaultConfStatus, the ConfHelper2 calls and the send through getBaseDefaultConfInst alone for now. Whether those also need the helper is worth a separate look.

Some edge cases must survive the move. The pendingFlag dance in applyDisabledState calls refreshChatTarget(true) and then sets the flag again, so the full refresh runs only on the first layout while the disabling runs on every layout. The comment on it needs the new name. The nodeID == -1 path still reports a failed send via notifySendResult(false) and returns false. The CHAT_ENABLED_ATTENDEE_IN_SILENTMODE branch still replaces any receiver, while the host-privilege branch replaces it only when it is null or has nodeID 0. Other subclasses of the base and any callers of the old cache class need the same renames. I will search for them.

Tests should check that the base lifecycle actually reaches initConfContext and refreshChatState on this fragment. An attendee with private chat off should get a disabled selector with no dropdown drawable. A non-buddy receiver should be stored and restored across fragment recreation, and a buddy-mode receiver should not be stored. canSendMessage() should give the same answers as the old checkCanSend for privilege 3 outside silent mode and for a non-host receiver. Attendee-chat-disabled should follow the chat instance's setting rather than the default instance's.